Clean up the redundant casts in the scenic list click handler. Passing a scenic item to the detail screen currently wraps it in an explicit Serializable cast, with a comment warning about ClassCastException. The cast adds noise now that the bean type is Serializable, so the handler should be simpler and its comment accurate.

In TripFragment's onItemClick, I build an Intent for ScenicDetailActivity and put scenicBeanData.get(position) under the "scenicBeanData" key with an explicit (Serializable) cast. The comment says the cast throws unless DataBean implements Serializable. If DataBean already implements Serializable, the element type matches putExtra's Serializable overload directly, so the cast does nothing. It also makes the code read as if it could fail at runtime. I'm dropping the cast, the now-unused java.io.Serializable import, and rewriting the comment to state that DataBean is Serializable and that the key must match what the detail screen reads. A sibling fragment with the same handler gets the same cleanup, and other classes drop similar redundant findViewById casts.

Before removing the cast, I need to confirm DataBean really implements Serializable. Without it, overload resolution could pick a different putExtra, or compilation could fail. A quick check is that a tap still opens the detail screen and the item arrives under the same key.